The drawing code in GameCanvas and the state it reads in k and StageMap still use opaque field names: c_7, c_9, a_12, a_16, c_8, b_9, a_13, d_7, and g_3 and p_2 on the map. Comments have to explain what each one holds, and the tests read just as badly. Anyone touching the menu, item or stage-end screens has to keep a mental lookup table. I want these fields to carry names that say what they mean: the splash image, stage icons and names, the current map, progress flags, the map's stage index and its blink counter. Behaviour must not change at all.

GameCanvas's paint code reaches into static state on k for almost every screen. The splash states 10 and 11 draw c_7 at r, s. The stage browser prints a_12[y]. The item page overlays j_4 and l_2 when d_7[z] is not 1. The character page draws c_9[a_13[A]] when B is 1 and b_9[A] is 1, and otherwise draws the lock overlay if c_8[A] is not 1. Several states go through a_16, the StageMap: state 45 looks up j.d[a_16.g_3], state 46 uses a_16.g_3 + 1, state 47 blinks its prompt with a_16.p_2++ % 16 < 8, and states 100 and 101 call a_16.a(tg). None of these names says anything. The comments in k and StageMap exist mostly to decode them.

I'll rename the fields where they are declared and follow every use. In k, c_7 becomes splash, c_9 becomes stageIcons, a_12 becomes stageNames, and a_16 becomes map. In the progress array line, c_8 becomes unlocked, b_9 becomes cleared, a_13 becomes clearedStage, and d_7 becomes found. In StageMap, g_3 becomes stage and p_2 becomes blink. I'm leaving the rest for now: b_8, the single-letter Picture fields, b_10, a_14, and the loose ints like B, A, z, y and G. Renaming those needs more thought about what each really holds, and a smaller step keeps this change easy to check.

Renaming is better than just adding comments, because the comments already exist and the code still reads badly. The types stay the same, and so do the array sizes: seven entries for the character arrays, six for the stage and item arrays. The initial value of unlocked stays { 1, 0, 0, 0, 0, 0, 0 }. Every access has to keep its exact index. stageIcons is still indexed through clearedStage[A]. The item lookup still goes through j.d in state 45 but uses stage + 1 directly in state 46, and I won't "fix" that difference here. The blink counter must still be post-incremented inside the condition, so it advances once per drawn frame.

Other places have to follow. In k, the loading steps fill stageIcons and stageNames. The splash setup creates the picture and centres it from its a_2 and b. State 3 opens the box with stageNames[y] and builds map rows by percent, and state 40 sets map.stage = y and builds all 16 rows. StageMap.build reads lines[stage * 17] and lines[stage * 17 + 1 + row]. Its class comment and the build comment mention g_3, so both need rewording. The GameCanvas comments that cite b_9, c_8, c_9, g_3 and p_2 should use the new names too. Otherwise they will describe fields that no longer exist.

The tests use these fields directly. StageEndTest checks d_7 through j.d[0], checks c_8[1], reads a_16's moveLimit, movesLeft and playerX, and sets a_16.g_3 = 5. MenuPagesTest flips d_7[5] to show the item overlay disappearing. PlayTest reads a_16's movesLeft, playerX and playerY. All of these have to move to the new names, or the build breaks. A search for any other reference in the project is still needed before I finish.

No new test is needed. The suite compiling against the new names and passing unchanged is the proof that nothing moved. The stage-end flow already pins down that finding an item sets found, that unlocking a character sets unlocked[1], that retrying resets movesLeft to moveLimit, and that stage 5 leads to the ending. The item page test pins the red overlay to found. The play test pins wall and move costs on map. If any of these fail after the rename, the cause is a missed or mistyped reference.